The certification-interrupted retention dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored, because the dialog cannot be rebuilt without its close-page listener. The restored dialog should not crash. Since it can no longer act on its buttons, it should simply go away.

Right now `InterruptCertificationDialog` takes its `ClosePageListener` as a required primary-constructor parameter. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it throws. If I give `mListener` a nullable type with a default of `null`, Kotlin emits a no-arg constructor and restoration stops failing. The confirm handler then calls `closePage` through a safe call. I also considered putting the listener into the arguments bundle, but a callback isn't parcelable. Having the host implement the interface and looking it up through the context would be more robust, but it would mean touching every caller, which I'm not doing here.

A restored instance has no listener, so its confirm button would close the dialog without closing the page. That would silently do nothing useful. I'd rather dismiss it in `onViewCreated` whenever `savedInstanceState` is non-null, which only happens on restoration. Tests should check two things: recreating the dialog doesn't crash and leaves it dismissed, and the normal confirm path still calls `closePage` once.